For an IFC2x3 model, the zones and spaces tab of the building pane does not list the spaces of the selected building. The lookup of a building's spaces is tied to one particular storey, picked by its position in the list, instead of the building being asked about. In a small model with fewer storeys it probably fails outright. In a larger one it reports spaces for the wrong part of the model. The tab should list exactly the spaces that sit under the chosen building's storeys. A regression test should keep it that way.

Today `getIfcSpaces(p_ifcBuilding)` in `CoconModel` first collects all spaces. For each one it calls `getIsValidSpace(space, space, storey)`. The storey is always `getIfcBuildingStoreys().get(4)`, whatever building was passed in, so `p_ifcBuilding` plays no part in that check. Two things go wrong. A model with fewer than five storeys, like the minimal one `checkAndSetMinimumRequirements` builds, probably throws an index exception instead of returning a list. A model with more storeys is checked against the fifth storey rather than the building. The fixed index looks like a leftover from debugging against one sample file.

The fix is to pass `p_ifcBuilding` as the target and drop the storey list altogether. I could instead loop over the storeys that belong to the building and check each one. That would add another decomposition walk and would miss spaces nested at other depths. From the way `getIsValidSpace` is called, it probably climbs the containment chain from the space and collects it when it reaches the target. Passing the building should then cover spaces under any of its storeys. I still need to read `getIsValidSpace` to confirm it climbs more than one level, through space, storey and building. If it only checks the direct parent, passing the building would return nothing.

On edge cases: spaces under another building in the same project must not appear, and that follows from checking ancestry against the specific building. A space with no aggregation parent should simply be left out. The casts on the space arguments stay as they are. The building is passed without a cast, and I need to check that its parameter type fits `getIsValidSpace`.

The test belongs in `CoconModelQuantitiesTest`. It builds an IFC2x3 `IfcModel` and applies the minimum requirements, which yields one building and one storey. It creates an `IfcSpace` with a fresh global id and registers it with `DataXfcAddObjectsModelChange`. It hangs the space under the storey with `XfcObjectDefinition.addDecomposingObject`, then applies the changes through `Xfc.applyDataXfcModelChanges`. It then wraps the model in a `CoconModel` through an `ApplicationModelNode` and asserts that `getIfcSpaces` for the single building returns exactly that space. This pins down both failures: the single-storey model would break the old fixed index, and the result must be the space under the building's own storey.

This needs new imports in the test for `IfcBuilding`, `IfcBuildingStorey`, `IfcSpace`, `XfcObjectDefinition` and `DataXfcAddObjectsModelChange`. No change is needed elsewhere in the test file.